Several screen tests each build their own back-key press by hand, as private helpers or as inline KeyEvent calls. The copies differ: some assert inside the helper, some assert nothing, and one ignores whether the key was taken. The wanted outcome is one shared way to press back, so every test asserts the same things the same way and stays easy to read.

At present this stages-and-levels test has a private static pressBack(Activity) that sends KEYCODE_BACK through onKeyDown and asserts both that the key was taken and that the activity is finishing. The about, score, welcome and quiz tests each do something similar in their own way. The score helper asserts on the return value but not on finishing, the about helper returns a boolean, and the quiz test drops the result entirely. Because the assertions are hidden inside helpers, it is not obvious from the test body what is being checked.

I am moving a single protected static pressBack(Activity) into the AppTest base class. It returns whether onKeyDown took the key and asserts nothing, because callers need different things. For example, the about and score screens first close a panel or form and must not finish. Here I drop the local helper and its KeyEvent import. In backFromEitherPickerGoesHome, for both ActivityStages and ActivityLevels, I call assertTrue(pressBack(...)) and then assertTrue(isFinishing()) explicitly before openNext checks that ActivityHome starts. The test still pins down that back is consumed, that the picker finishes, and that the next screen is home.